The maze and world generator tests each carry their own copy of the same loop that walks every chest at a given height, checks that each stack comes from the expected loot table, and counts the stacks. The duplication makes the tests harder to read and easy to let drift apart. Both should share one check, and the assertions they make should stay the same.

Right now WorldGenMazeTest looks for chests at LOWER + 1, and WorldGeneratorTest looks for them at GROUND + 1. Each one calls TestWorlds.find with the chest block, casts the tile entity at each spot to TileEntityChest, goes through every slot, and asserts that each non-null stack's item is in the test's own loot set, using the stack's toString as the failure message. Each then asserts that the count is greater than zero. The only differences are the level and the table. So I'll move the loop into TestWorlds as a static helper that takes the world, the y level and the Set<Item>, and returns the count. TestWorlds already holds the find helper that this builds on.

I'm leaving the "greater than zero" assertion in each test and not in the helper. A caller might want a different bound later, and returning the count keeps that choice open. The per-stack membership check stays in the helper, so TestWorlds needs the JUnit assertTrue import plus the chest, stack, item and block imports. Each test then drops its now-unused ItemStack import. WorldGenMazeTest also drops TileEntityChest. WorldGeneratorTest keeps its TileEntityChest import, which probably has another use there and is worth a quick check. Both tests should still fail on a foreign item and on empty chests, exactly as before.